The advanced search screen for the document repository no longer matches its activity and view model. Its click handler still reads search fields and dates by names and accessors the view model no longer has. It calls an activity method that no longer fits and uses an old dialog helper for the general error. The handler needs to read the view model's current form fields and dates, and send each value to the right slot of the search request. It should dismiss the keyboard when search is pressed and show the general error with the current message dialog. Without this, the screen cannot build or search.

The btnAdvSearch branch starts by calling activity.prepareSearch(). It then reads fromDate, toDate, subject, referenceNo, department, category, author, keyword, status and documentType from the view model through .value. It checks whether either date is not "", and checks the to date before the from date. It parses both dates, then builds a ModelCmHomeReq from ten non-null strings. The error branch calls DialogUtils.showMessage. The view model now holds observable fields read with .get(). Their names are dateFrom, dateTo, department, description, documentType, keyword, number, publisher, subject and status. The error dialog helper the other handlers use is showMessageDialog. The inbox and sent-items handlers already call it. So every read in this branch has to move to the new fields.

I keep the control flow as it is and only swap the data sources. The date gate stays the same. StringsKt.equals against "" with case ignored decides whether a range check happens. A null date is not equal to "", so it enters the check, where TextUtils.isEmpty treats it as missing. The to date is still checked before the from date, with the same two prompts. Switching from .value to .get() changes none of that. For the pre-search step I call activity.hideKeyboard(), which matches what a search button should do before it may open a dialog.

The careful part is the request mapping. The old fields and the new ones do not line up one to one. I note in a comment the order I take ModelCmHomeReq to use: department, description, type, keyword, number, publisher, status, subject, from, to. I fill the existing locals in order. The subject local gets department. referenceNumber gets description, department gets documentType, category gets keyword, author gets number and keyword gets publisher. The status local gets subject, documentType gets status, and the last two get the dates. This fills the seventh argument with subject and the eighth with status. My comment says status then subject, so those two slots need a look against the real ModelCmHomeReq order before I settle on them. Both the range-checked path and the empty-dates path build the same request, so any fix has to land in both. I keep the local names for now, even though they no longer describe what they hold. The older comment that lists the order as subject, reference and so on becomes stale too and should be corrected or removed.

Intrinsics.checkNotNull stays on each value. An observable field that was never set returns null, and the search then throws before navigating, as the existing comment says. I need to confirm the view model starts these fields at "" and not null. Otherwise an untouched form would crash instead of searching with empty values. The same question applies to dateFrom and dateTo in the empty-dates path.

Other handlers are moving to the new view model and binding names at the same time, such as the filter, inbox and sent-items handlers. The activity probably needs hideKeyboard, and mContext must stay a lateinit the handler can check. The date listeners must keep writing "yyyy-MM-dd" into dateFrom and dateTo so the parse pattern here still matches.

Tests should cover several cases. With both dates empty, a request goes out carrying empty dates. With only the from date set, the "please enter to date" prompt appears. With only the to date set, the from-date prompt appears. Unparseable date text must not navigate. One test should fill each form field with a distinct value and assert the exact position of each in ModelCmHomeReq, checking status and subject in particular. The general-error branch should show the message dialog.